The info card container's mock data and preview are out of step with the reworked SDUI data models. The info card fields, image, call-to-action and inner card composable now use new names that follow the server contract, so the demo cards and the container no longer line up with them. The preview also builds and remembers a real InfoCardViewModel just to show static data. I want the demo cards expressed in the new field names and the container passing its cards through correctly. I want the preview to render the container straight from its demo data, the same way the other component previews now do.

Today the demo data in this file builds infoCard1 with an ImageData carrying accessibilityText, plus title, description, action (a CallToAction with buttonLabel and url) and footer. card2, card3 and card4 are copies of infoCard1 that override some of those fields. card2 and card3 also set a backgroundColor. The container loops over uiState.infoCards and calls InfoCard with a state argument. The preview remembers an InfoCardViewModel seeded with infoCardContainerDemoData, collects its uiStateFlow and forwards viewModel::onIntent.

The SDUI models have been renamed to match the payload vocabulary. Other components already show this: CallToAction now uses text and ctaUrl, Headline uses headlineText, ButtonData uses displayText and variantId, and composables take uiState instead of state. For the info card that means altText on the image, headline, subHeadline, callToAction and disclaimer. backgroundColor is probably gone from InfoCard, so the overrides on card2 and card3 have to go rather than be renamed. I still need to confirm that nothing else in the module reads a card background colour. I rename each mock field one to one so the sample text stays the same, and I bring the KDoc on card2 in line: the copies keep infoCard1's call to action, card3 keeps its sub-headline and card4 keeps its image.

For the preview, the pattern the other files are moving to is clear. The table previews stop going through LdComponentFactoryV2 and instead call TableUi with the mapped state and an empty onIntent. I do the same here: render InfoCardContainerUi with uiState = state.mapToUiState() and onIntent = { }. A preview needs nothing from the view model's lifecycle or flow, and building one probably assumes a page context that a preview doesn't have. The old comment about remembering the view model so its flow isn't restarted then no longer applies. I replace it with one saying the preview maps the data the way InfoCardViewModel does. Keeping the remembered view model and only renaming fields would leave the preview depending on that wiring for no benefit. This relies on mapToUiState being the same mapping the view model uses. I should check that it is reachable from this file and needs its import.

There are a few edge cases in the mock data. card2 sets image and disclaimer to null, and card3 sets image to null, so the mapping and the card UI must cope with those being absent. card3 never overrides subHeadline, so it shows infoCard1's long text. That is intentional for demoing a card without an image. Dropping backgroundColor means card2 and card3 no longer demo a coloured card. That is acceptable if the field no longer exists, but it is a visible change in the preview.

Inside InfoCardContainerUi, the only change is that the per-card InfoCard call passes uiState = card to match the renamed parameter. forEachIndexed with an ignored index could become forEach, but I leave it alone to keep the edit focused. Other files change alongside this: the InfoCard composable signature, the InfoCard data class and the mapping function. Anything else that constructs InfoCard with the old names still needs a look.

A test should pin down that mapping infoCardContainerDemoData gives one card UI state per InfoCard, in order. Each card should carry headline, subHeadline, the call to action's text and ctaUrl, and disclaimer unchanged. Null image and disclaimer should come through as absent rather than as empty strings. A screenshot or compose test on InfoCardContainerUi with the mapped state would confirm the preview path renders all four cards.